The coupon list screen builds its tab indicator's scroll bar with the old slide-bar class. The indicator widgets in the base UI library are being renamed, so this screen now fails to compile. It should use the renamed scroll-bar class, and the underline under the selected coupon tab should look and behave as it does today.

In CouponListActivity, the indicator's scroll bar is built with the fully qualified slidebar.ColorBar. It gets the application context, indicatorColor, and a height taken from the dp_2 dimension. In the base UI library this class is being renamed to ColorScrollBar. EvaluateCenterActivity makes the same switch, and ProductDetailFragment already imports ColorScrollBar. Once the rename lands, this reference no longer resolves.

The smallest fix is to keep the fully qualified form and only change the class name, with the same three arguments. That avoids touching the imports or the other indicator code here. I should still check that ColorScrollBar has a (Context, int, int) constructor with the same meaning. The transition listener call just above keeps using setSizeId, which probably still matches the library. I also need to search for any other screens that still use ColorBar. The test that matters is that the coupon tabs build and show a 2dp underline in indicatorColor that follows the ViewPager.